The Alipay payment class hands its work to schedulers through unclear names (`a.a().c(...)`, `io.reactivex.a0.a.b().c(...)`). These do not say which thread is meant and probably do not match the RxJava API the project builds against. The payment should run off the main thread, and its result should come back on the main thread, in code a maintainer can read and trust.

Today `pay2` hands `runPay(callback)` to `io.reactivex.a0.a.b().c(...)`. Inside `runPay`, after reading `resultStatus` from the `PayResult`, the code calls `a.a().c(...)`. That block calls `callback.onPassed()` when the status equals "9000". The comment there says the result should go back to the main thread, so the intent is clear even though the identifiers are not. I'll use `Schedulers.io().scheduleDirect` for the payment and `AndroidSchedulers.mainThread().scheduleDirect` for the callback, and replace the unclear import with these two.

I'm choosing `scheduleDirect` over an Observable chain like the one in Text2AudioTask. There is no stream here, only two thread hops, so this keeps the current fire-and-forget shape. The returned `Disposable` is still ignored, as before, so a payment cannot be cancelled. The Alipay call blocks, so it must never end up on the main thread. A test should check two things: `pay2` returns without blocking the caller, and for "9000" `onPassed` runs on the main looper. Other classes that use similar unclear scheduler names still need a look.